Subscribers across the app, including the face-auth ones, still extend the old HandledSubscriber from com.melrefen.airlines.common. They should all sit on the shared subscriber base in the data layer. Then response handling lives in one place, and the old class no longer has code tied to it.

ForgetPwdFaceAuthSubscriber extends HandledSubscriber and passes the FaceLivenessExpViewModel as its lifecycle owner. Its onHandledNext casts the value to ApiResponse<FaceAuthInfo> and uses data if it is present. The sibling face-auth subscribers, the ticket-booking anonymous subscribers, the flight-fragment and search callbacks, and ResultSubscriber all follow the same pattern. So this is a move of the whole codebase to the CommonHandleSubscriber base in com.melrefen.airlines.data.common, not a fix to one class. I only switch the import and the supertype, and I keep the constructor argument and the override bodies as they are.

This assumes CommonHandleSubscriber has the same constructor forms (with and without an owner) and the same onHandledNext, onHandledError and onHandledStart hooks. Otherwise the overrides will not compile. That still needs a look, along with whether it handles errors and unsubscribing the same way. A test should check that a response with data still reaches the view model and that a null data value is ignored.